The album presenter on the loft detail screen, like its sibling presenters, calls utility helpers by opaque one-letter names such as ObjectUtils.b and ToastUtils.b, and it uses a status view that the rest of the presenter layer is moving away from. Readers can't tell what each call checks or shows. The calls should use descriptive names and the presenter's shared status helper, and each branch should behave as it does now.

Today onSuc passes shelfAlbumBean.getData() to ObjectUtils.b. If that accepts the data, view.showAlbums gets it. Otherwise statusView.showEmpty shows "没有数据" with the no_data drawable. onError only toasts the message through ToastUtils.b. The comments already say what these calls mean, namely a non-empty check and a toast, but the names say nothing. I'll use ObjectUtils.isNotEmpty and ToastUtils.showShort, and route the empty state through throwUtil.showEmpty, the same as the other presenters in this sweep. That keeps the layer consistent, so I won't keep a one-off alias here.

The risk is semantic drift. I'm assuming b means the non-empty check, and I still need to confirm that isNotEmpty treats a null list and an empty list the same way. I also need to confirm that throwUtil is reachable from BasePresenter and that its showEmpty accepts a message plus a drawable id. A test should fix two cases: a non-empty list reaches showAlbums, and both null and empty data produce the empty state with the same text and image. An error should only toast and leave the current content alone.